When a lead with no industry (one that matches none of the listed industries) is edited and saved on the property screen, the save quietly assigns it the first industry in the list. Saving should leave such a lead with no industry, as the add screen does, and not invent one.

In the save path of PropertyClueFragment, companyIndex starts at the lead's own industry and is -1 when that industry is none of the entries in the list. When spinnerIndex or companyIndex is -1, the call to UpdateEhubCustomerProtocol.startLogin passes EhubApplication.industryIds[0] as the industry. So a lead that had no industry comes back from a plain save with the first listed industry, even though the user never picked one. The fix is to pass an empty string there, the way the add screen sends no industry. I'll keep the branch as it is and change only that argument. I'll also update the comment, which today says industryIds[0] is sent.

One thing still needs a look. The same branch also runs when spinnerIndex is -1 and reads genderIds[spinnerIndex], which looks like an out-of-range index. That is separate from the industry issue. For the test, I'll add a lead with an empty industry through AddEhubCustomerProtocol and open its detail, checking that the industry field is empty. Then I'll save and confirm the "修改成功！" toast, and fetch the lead through ClueListProtocol to check that its industry is still "".